The async task classes spell the request identifier "reguestId" in their fields and constructor parameters. The typo makes the code harder to read and search. It should be spelled "requestId" consistently across these tasks, and their behaviour should stay exactly the same.

In AsyncGetJson the request id is passed in through the constructor and stored in a package-visible field called reguestId. It is only read once, when onAsyncTaskFinished is called after the dialog is dismissed. AsyncGetApiResponse and AsyncDownloadFile use the same misspelling, and the download task reads it from its cancellation paths and its completion path. I'm renaming the field and the constructor parameter together in all three classes, so the this.requestId = requestId assignment still pairs the right names. A rename rather than an alias field keeps one source of truth.

Because the field has package visibility, I still need to search the package for any outside access to reguestId. Constructor callers pass the value by position, so they don't change. The listener interfaces already take the value as an argument, so they are unaffected. No behaviour changes. A test should confirm that the id given to the constructor reaches the listener unchanged.